The banner test that updates Harbor on a PC and then confirms the profile is aimed at "Sam's workspace" on the desk PC. It should instead exercise the "Team workspace" on the lab PC, so that the update-and-confirm flow is checked against that workspace and machine and the test's expectations match the setup it relies on.

Today updatesHarborOnThePcAndConfirmsTheProfile starts the stub HubServer for "pc_desk" and opens "Sam's workspace" with the "Harbor 0.110.0 is available" banner. It taps Update and waits for the "Updating Harbor on" toast, then for the progress text to appear and clear. It checks that the server's data holds version "0.110.0", confirms the "Is this still you?" prompt, and checks that profile_check is gone from the server data. My guess is that the team workspace is tied to the lab PC in the stub environment, or that moving off pc_desk keeps this test from sharing a server with other tests. I still need to check the fixtures to confirm which one it is.

The fix is to point the test at "pc_lab" and "Team workspace". I rename the local server variable to lab so that its name, the synchronized blocks and the data assertions all refer to the same server. The test keeps the same steps and assertions: version 0.110.0 is written and profile_check is cleared on the server that the workspace really talks to. That way the test can't pass by checking an unrelated machine.